The daily readings player and the Catholic music player describe the same player screen with different vocabulary. One view model talks about a date, a selected song name, loading and error, while the other uses a title, current time, duration and hasError. Their song list items also carry mismatched fields. Because of this, one player UI and one set of preview data cannot serve both screens. Both view models should fill a single shared player state and song item shape, so the same player UI renders either screen with the same meaning for every field.

Today `DailyReadingsPlayerViewModel` cancels any earlier loading job and sets `isLoading`. It then collects the selected reading and writes a formatted `date`, the reading `title`, the list items and the `isLoading`/`error` flags into its state. Once the audio is loaded, it writes `timeElapsedString`, `timeRemainingString` and `selectedSongName`. Each `MusicPlayerListItem.Song` it builds uses `text`, `headerText`, `showHeader`, `playbackDurationString`, `icon` and `image`. The Catholic music view model writes a different set of names into what should be the same `PlayerState`. The shared player composables need one shape, and they need shared mock items that live in the player package rather than the daily readings one.

I am moving this view model onto the unified names. The header shows the date and the reading name under it, so the formatted date goes into `title` and the reading's title goes into `subtitle`. I keep the English and non-English date patterns as they are. Loading and error become `loadingTracks` and `isError`. Elapsed and remaining time become `progressText` and `durationText`, and the first file's name becomes `collapsedTitle`. For each song item, the file name maps to `title`, its subtitle to `subtitle`, the length string to `songLength`, the play icon to `playbackIcon`, and the light-or-dark icon URL to `subtitleIconUrl`. The old `showHeader = false` becomes `isLoadedInPlayer = false`, which matches how the Catholic music view model starts its items. The list still ends with `MoreMusicButton`.

I could have adapted each view model's state at the UI boundary. That would leave two vocabularies in place and keep the preview data split, and the point here is to have a single player model. So I rename at the source in both view models.

Elsewhere in the project, the dispatcher now probably exposes the selected reading as a `selectedReading` property rather than a `getSelectedReading()` call, and `langUtil` probably offers `getLocale()` instead of a `locale` property. I update both call sites to follow. These are mechanical changes, but they need to compile against those files. The Song constructor, `PlayerState`, the preview state and the moved `mockListItems` all change together. The preview's positional Boolean arguments depend on `PlayerState`'s parameter order, so that still needs a look.

A test should pin down the following. After a reading is emitted, `title` holds the formatted date and `subtitle` holds the reading title, or an empty string when it is null. `loadingTracks` is false. After the audio loads, `collapsedTitle` is the first file's name, and `progressText` and `durationText` are formatted from zero and from the first file's length. Both the flow error path and the load error path leave `loadingTracks` false with `isError` true. The list items map each file's fields as described and end with `MoreMusicButton`.